The preferences wrapper is still called `PreferenceHelper2`, and the "2" suffix says nothing about what the class is. It should carry a plain name everywhere it is used, in this recorder and in every other class, so the code reads clearly and stays consistent. Stored behaviour must not change.

BehaviorRecorder keeps a static `preferenceStore` of type `PreferenceHelper2`. Both `record` and `uploadStoredRecords` create it lazily from the first Context they receive. Later they read and write keys such as "user_behavior_record" through it. The "2" suffix hints at a second variant, but nothing in this class uses another helper, so the name only confuses readers. A wrapper or subclass alias would leave two names for one thing, so I am doing a straight rename of the class to `PreferenceHelper`. This is rename only: the field name, the null-check lazy creation and the keys all stay the same, so records that are already stored keep being read as before.

The type is used widely, so every reference has to move together. That includes fields and constructors in UpdateDialog, ChannelUtils, ActivityNavigator, WebViewRouter, BasePresenter, DeviceUtils, NoticeManager, ApiRequest, HomeworkNavigator, ModuleNavigator and BaseActivity (which uses the fully qualified `unnamed.` form), plus the imports in the fragment and popup classes. I still need to check that a class named `PreferenceHelper` does not already exist in the `unnamed` package, because that would clash. Build success is the main check. A small test that records an event and then uploads stored records through the renamed helper would confirm the "user_behavior_record" round trip still works.